The decorated number and character views take a position through constructor and init parameters named as if measured from the bottom-left corner, yet the views are probably placed relative to the top-left. Anyone reading or calling these constructors is led to compute the wrong origin and has to dig into the drawing code to find out. The parameter names should say plainly which corner the coordinates are measured from, so callers can place numbers and text correctly without guessing. Behaviour must stay exactly as it is.

Right now `DecoratedNumberView` takes `xFromBottomLeft` and `yFromBottomLeft` in both constructors, the one taking an int value and the one restoring from a `Bundle`. Both pass them straight into `init`, which copies them into `this.x` and `this.y` with no conversion. So the stored position means whatever the drawing and layout code treat it as, and the names play no part in that. As far as I can tell the screen layout here works from the top-left, which makes the bottom-left names wrong and misleading to callers. I still want one more look at how `x` and `y` are used at draw time before I fully trust that.

I see two options. I could honour the current names by flipping y against the surface height inside `init`. Or I could rename the parameters to `xFromTopLeft` and `yFromTopLeft` and leave the values alone. Flipping would shift every existing caller and interact with `vAlign`, which probably already assumes the current origin. Renaming changes only the names, so I'm renaming. I'll update both constructors and `init` together so the names agree all the way to the fields. `DecoratedCharacterView` has the same constructor shape with the same misleading names and assigns `x` and `y` directly too, so it gets the same rename. Any other decorated views probably need the same check.

Java parameter names aren't part of the call signature, so no caller breaks and argument order stays the same. The existing javadoc note about non-negative values is about string length, not position, so it stays as is. A test only needs to confirm that a view built at some (x, y) keeps those values unchanged, for both the value constructor and the `Bundle` constructor. That shows the rename left behaviour untouched.